Several composables set up layout nodes through an opaque helper, bh.e_2.x, which is called once each for the measure policy, density and layout direction. From the call site you cannot tell when a value is actually written to the node. We want each of these writes to show its "apply only when new or changed" rule right where it happens, so the node setup can be read and checked directly. Unused imports left behind should go.

Right now the Continue label's box calls bh.e_2.x(composer, value, setter) three times in a fixed order: boxMeasurePolicy with getSetMeasurePolicy, then density with getSetDensity, then layoutDirection with getSetLayoutDirection. Only after that does it move on to the view configuration through unnamed.k_2.b. The helper's name says nothing about what it does. My reading is that it probably applies the value when the composer is inserting, or when the remembered slot holds something different. I want to check that before I replace it, because any difference in behaviour would change when nodes get updated.

I could rename the helper instead. But the other composables I'm touching (the pager, the payment screen column, the button row, the custom amount column) are getting the same explicit form, so writing the logic out here keeps them consistent. Each write becomes one condition: composer.getInserting() or not Intrinsics.areEqual(composer.rememberedValue(), value). If it holds, the code calls updateRememberedValue and then composer.apply with the matching ComposeUiNode setter. That needs the kotlin.jvm.internal.Intrinsics import. The s0.e0_2$b import is no longer needed, so it goes. Using areEqual also covers null without special handling. The order of the three writes, and everything after them, stays the same.

One thing I need to watch is the slot table. Every check reads and may write a remembered slot, so I must confirm the helper used the same sequence of slots. Otherwise later remember calls in this group could read the wrong entry. A test should pin three things down. On first composition the node receives all three values. A recomposition with identical values leaves them untouched. Changing only density re-applies density alone.